On a device with no app store, tapping the rate/store button (btn2) crashes the app, because nothing handles the market: link. Instead it should open the app's store page in the browser, so that users without a store app can still reach the listing.

Right now the btn2 click listener builds a VIEW intent for the market://details link and calls startActivity with it directly. The existing comment already notes the problem: when no app handles market: links, startActivity throws ActivityNotFoundException, and the app crashes. I'll catch that exception and start a second VIEW intent for the web store page with the same package id. I'm choosing this over asking the package manager beforehand whether anything resolves the intent. The try/catch covers exactly the failure case, and it keeps the store app as the first choice whenever one exists. I'll also update the comment so it describes the fallback.

The current test only checks the market intent. It should go on to register a browser ResolveInfo for the https URL only and turn on checkActivities on the Robolectric application, so that the market intent fails to resolve. Clicking btn2 again should then start an activity whose dataString is the web URL.